The cookie-receiving helper in HttpHeaderUtils takes the project's own URL and cookie types, but the CookieJar it hands cookies to (and its implementations such as NoCookieJar) works with OkHttp's own URL and cookie types. These should line up so that cookies from response headers reach the jar and the code compiles cleanly against OkHttp.

Right now receiveHeaders takes a RequestUrl and parses the headers with CookieEntry.parseAll, then calls cookieJar.saveFromResponse with that url and list. It returns early when the jar is CookieJar.NO_COOKIES or when parsing yields nothing, so an empty list is never saved. The jar side, such as NoCookieJar and probably the other CookieJar implementations, is moving to okhttp3.HttpUrl and okhttp3.Cookie. That leaves this helper passing the wrong types. I could convert between the wrapper types at this boundary, but the callers and the jar interface are moving to OkHttp's types anyway, so a conversion layer would only add noise.

So I switch the parameter to HttpUrl and parse with Cookie.parseAll, keeping both early returns as they are. The callers of receiveHeaders probably need their url arguments changed too, and that still needs a look. A test should check three cases: nothing is saved for NO_COOKIES, nothing is saved when the headers carry no Set-Cookie, and the parsed cookies reach saveFromResponse with the same url.